The session status request has two problems. When a request fails without a network response (a timeout or no connectivity, for example), the caller's callback never fires, so screens waiting on it never hear back. Also, if a second status check starts before the first one answers, the first answer goes to the second caller's callback. Every request should get exactly one reply, and that reply should reach the caller that made the request.

Right now `onErrorResponse` only calls `callback.onResult` when `volleyError.networkResponse` and its `data` are non-null. Otherwise it skips everything inside the try block, and the existing comment says only a crash report is sent in that case. Failures with no response body are common for connectivity problems, so callers are left waiting. I'll add an else branch that reports `"ERROR"` with `AppConstants.GENERIC_ERROR_MESSAGE`. The non-null branch, including its 404 handling, stays as it is. I should check that the generic message constant exists and says something sensible.

The second problem is that `sendRequest` overwrites the shared `this.callback` field, and the request uses `this` as both listener and error listener. Whatever reply comes back reads the latest callback. I could change `onResponse` and `onErrorResponse` to take the callback as a parameter, but they override the Volley listener interfaces and the parsing code uses the field throughout. The smaller fix is to wrap each request in anonymous listeners that capture the local `callback`, restore it into the field, and then delegate to the existing handlers. Volley delivers responses on the main thread, so setting the field and then delegating should not interleave. The class still implements both listener interfaces, so anything else that passes `this` directly probably keeps the old behaviour, and that needs a look.

Tests should cover two cases. An error with a null `networkResponse`, or with null `data`, should produce exactly one generic error result. Two overlapping sends whose replies arrive in reverse order should each deliver to their own callback.